WriteInviteCodeWebActivity no longer matches the APIs it depends on. It declares its view binding type as nullable, accepts a nullable method name when answering the H5 page, and reads the time-zone offset and ID from DateUtil as properties. Those declarations and call sites need to agree with the current base activity and DateUtil, so the invite-code web page builds again and sends the H5 page the same device data as before.

The activity extends BaseVMActivity with ActivityTaskCenterWebBinding? as the binding type argument. Probably the base class now expects a non-null binding bound by ViewBinding, so I'm dropping the question mark rather than adding null checks at every binding access. The method parameter of callBackToH5ForOpenMessage is also nullable, while NativeToJSBean's method gets set from it. The new OpenAdCallback builds the same kind of response with a non-null method, so I'm making this parameter non-null too. I still need to check that every caller passes a non-null string, especially where the method comes from parsed H5 JSON.

When building the device data, the code reads DateUtil.timeZoneRawOffset and DateUtil.timeZoneID as Kotlin properties. Those accessors now need to be called explicitly as getTimeZoneRawOffset() and getTimeZoneID(), the same way other call sites are moving to getDefinition() and similar getters. The values stay the same: gmtTd is still the string form of the raw offset and timeZone is still the ID as a string. A check should confirm that the JSON sent to H5 keeps its gmtTd and timeZone values, and that the openMessage callback still echoes the method name and the callback id.